LazyValue works only as a provider whose value is handed in up front. Some callers, such as a back-stack entry's view-model store and saved-state handle, need it as a Kotlin-style lazy instead: built from an initializer, computed on first read, then reused.

Today LazyValue has one constructor, which stores a given value, plus the observer machinery. Its fast path reads the volatile value without locking. There is no way to build it from a Kotlin Function0 and no getValue that computes on demand. Callers probably hand it factories like ValueFactory, so those uses have nothing to call. I'm adding a constructor that takes the initializer and a synchronized getValue. I keep the lazy state in separate fields (initializer, lazyValue) rather than reusing the volatile value, so the Provider and observer path keeps behaving exactly as before.

I test for "initializer not yet consumed" rather than "lazyValue is null", so a null result is cached and not recomputed. The lock makes sure the initializer runs at most once across threads. If it throws, the field is still set, so the next read retries. A test should pin down that the initializer runs once over repeated and concurrent reads, that a null result sticks, and that a failed run is retried.